When the user accepts an app update but the download cannot run (external storage is not mounted, or the download throws), the screen that started the update check is never told that the check is over, so it can wait forever. A retried download should also start cleanly rather than resume a cancelled one.

Today downloadApkThread only does work when Environment.getExternalStorageState() is "mounted". Otherwise it falls through silently. On an exception it logs and sends message 3, but never sends the "update check finished" notice. The FileOutputStream is declared inside the try, so an exception in the read loop leaks it. downloadApk() also starts a new thread without clearing offset or cancelUpdate, so a second attempt after a cancel skips the loop or writes from the middle. My fix is to call the existing finished notifier, probably msgUpdateCheckFinished, in the unmounted branch and in the catch. I also hoist fos out of the try so the catch can close it quietly, and reset offset and cancelUpdate in downloadApk(). I rule out a finally block, because the normal path probably already reports completion elsewhere and must not report it twice.

The test signs in, builds an UpdateManager with a main-looper Handler that records each msg.what, and calls checkUpdate(). It then clicks the dialog's positive button and waits until 5 shows up. That 5 is probably the value the finished notifier sends. The test likely relies on storage being unmounted under Robolectric, so that the new else branch is the path it pins down.